The small rx helper classes around AppScanner have meaningless local and parameter names such as appScanner2, z, obj, obj2 and pVar. That makes the pipeline hard to read and review. The names should say what each value holds, with no change in behaviour.

NonSystemAppFilter takes a UsageStats item and looks up its package through the package manager. It sets a boolean, currently named z, to true when the applicationInfo flags with bit 1 masked in are not greater than zero, and returns it boxed. A NameNotFoundException is printed and leaves the result false. The constructor parameter appScanner2 only exists to avoid clashing with the field. I am renaming it to owner and calling the flag nonSystem, which matches the comment that only apps without the system flag are kept.

I could restructure the condition or extract the flag constant, but that would go beyond a rename and risk changing the logic. So I keep every expression, cast and exception path exactly as it is. The sibling classes (StringCollector, the ListToObservable mappers, RunningAppLoader, the loaders) get the same kind of renames so the set reads consistently. Nothing observable changes, so the existing behaviour tests, if any, should pass unchanged.